RangeRecord's serialization of its integer `value` field relies on CodedOutputStream helpers named for a generic "int" rather than protobuf's explicit int32 wire type. Serialization and size computation should use the int32 encoding so that the field matches its declared type and stays consistent with other generated code.

Today writeTo emits field 1 through output.writeInt, and the size computation adds CodedOutputStream.computeIntSize for the same field. Both are guarded by value != 0, so a zero value is skipped, and field 2, the range message, is written through writeMessage and computeMessageSize. The int helpers are the odd ones out. The field is a plain int, so int32 is the protobuf type it maps to, and the output stream probably exposes writeInt32 and computeInt32Size for this. I'll switch to those in both places. Writing and sizing have to move together, or the cached serialized size could disagree with the bytes actually written.

The zero-skip guard and the handling of field 2 stay as they are. Negative values need attention: int32 encodes them as ten-byte varints, so a test should check that getSerializedSize equals the length writeTo produces for positive, negative and zero values. It should also check that a zero value yields no bytes for field 1. Other generated messages that call the old helpers probably need the same change, and that still needs a look.